The random app menu action runs its request without the app's usual threading setup, so a failure, such as an unreachable server, may not reliably dismiss the progress dialog and show an error. It should always dismiss the dialog and show the generic "try again" toast.

When the random action is tapped, BaseToolbarActivity creates a progress dialog with Application.createProgressDialog and subscribes straight to Api.getApiService().getRandomApp(). The comment there says the dialog is dismissed in both the success and the error callback. But nothing sets where the work runs or where results come back. The request is probably subscribed on the UI thread from the menu click, and the dialog and toast callbacks run on whatever thread emits. That makes the failure path unreliable. I want the network call off the main thread and the callbacks back on it.

Writing subscribeOn and observeOn inline would work. But Utils.applySchedulers in the core utils package already exists for this purpose, and other calls probably use it, so I compose it in with the App type and add the import. The callbacks stay as they are.

A test should stop the stub server and trigger action_random. It should then wait for a toast, check that its text is toast_error_generic_try_again, and check that the latest dialog is no longer showing. It must restart the server afterwards.